The file group's category field is now called `kind` instead of `type`. Paging code still reads `fileGroup.type`, so it no longer matches the group's field. The page loader's file count and page query, and the other callers, should read the category from `kind` so category paging keeps working.

In loadPage, PageLoadTask first calls fileOperator.countByType with activity.fileGroup.type and returns null on a zero count, so showFiles gets null. Otherwise it computes the offset as loadedCount times pageSize and calls queryPage with the same category plus that offset and pageSize. Both reads go through the group's category field, and that field is now named `kind`. The fix is to read `kind` in both places. Keeping a `type` alias on the group would leave two names for one value, so I won't do that. Nothing else in the method changes: the early return on zero, the offset arithmetic and the exception handling stay as they are.

The same rename touches the loadCategory calls in RemoveItemClickListener and NoradioDeleteFilesTask. Any other reader of fileGroup.type still needs a search so nothing is left pointing at the old field. A test should check that the count and the page query receive the group's category, that a zero count still yields null, and that the offset for a given loadedCount is unchanged.